When a wallpaper picture fails to download on the details screen, the user isn't told clearly and the screen doesn't settle. The loading dialog should close, a "图片下载失败,请重新打开" message should appear right away, and share should fail with "保存失败" without launching anything, just as save and set-as-wallpaper already fail.

The existing test for a missing picture only waits for some toast and then checks that save reports "保存失败" and set-as-wallpaper reports the download-failure message after the confirm dialog. It never checks the failure path itself. So the progress dialog is probably left showing when the load fails, or the failure message appears only later. Share is never exercised, and it probably still builds a share intent even though no picture is on disk. I want the load-failure callback in WallpaperDetailsActivity to dismiss the dialog and show "图片下载失败,请重新打开" at once. Share should go through the same missing-picture check that save uses, rather than getting a separate path.

The test is renamed to describe the download failure. After the first toast it asserts that the latest dialog isn't showing and that the toast is the failure text. Clicking share should give "保存失败" and start no activity. Set should still give the failure message after the positive button. Download should still give "保存失败" afterwards, which shows the earlier failures leave no stale state behind.